The song list's native ad rows misbehave. In multi-ad mode, when there are more ad slots than ad views, the same ad view gets placed in several rows, although a view can only be shown in one. A list shorter than the ad position crashes when the single ad is added. Clearing ads can leave some ad rows behind, or remove a real song. Recycled rows without album art can keep showing another song's picture, and errors while filling a row are silently dropped. Each ad should appear exactly once, short lists should work, and clearing should remove only ads.

Today, when `CustomAdapter` inserts ads in multi mode, it walks the slots and puts `viewAdObect.get(ad_view_count)` into each one. When it runs out of ads, it resets `ad_view_count` to 0, so the same view is reused in later slots. One Android view can have only one parent, so a second row holding the same view cannot display it properly. In single-ad mode it calls `listOfSongs.add(AD_INDEX, ...)` unconditionally, and the existing comment already admits that this throws when the list is shorter than `AD_INDEX`. Removal has matching problems. The multi-ad loop calls `remove(i)` and then moves on, so the element that slides into position i is never checked. Two adjacent ad rows would leave one behind. The single-ad branch removes whatever sits at `AD_INDEX`, with no bounds check and no check of `getFalg()`, so it can drop a song or throw.

I want the slots to end when the ads do. Making sure each view has at most one parent would also work, but it would still leave empty or duplicated slots. Breaking out of the loop once `ad_view_count` reaches `viewAdObect.size()` gives one row per ad. In single mode I only insert when `AD_INDEX <= listOfSongs.size()`. The `<=` is deliberate, because inserting at exactly the size is a valid append. On removal I decrement `i` after each remove, and I guard the single removal with both the bounds check and the flag, so a list that never received an ad is left untouched.

Because rows are added to and removed from `listOfSongs`, I also override `getCount` and `getItem` so the adapter reports that list directly. Relying on `ArrayAdapter`'s own storage could fall out of step with it, though that probably needs a look. In `getView`, the no-art branch only sets a background resource, so a recycled `ImageView` can keep an earlier bitmap. Clearing it with `setImageBitmap(null)` fixes that. The empty catch should at least print the stack trace.

The test should load eight songs and turn on multi mode with a counter of 2 while handing over a single ad. It should then count the rows whose `getFalg()` is true through the list's adapter. It should pin exactly one ad row and a total count of 9, which shows the view is not cycled into a second slot.